Tests in the same JVM leak state into each other through the Signet core. A test that drives a Signet call can leave the core's call-state flags set, or leave a recent click time behind. A later test's Signet sign or enrolment then gets refused or treated as a double click. Each test should start as a fresh app process would, with no leftover Signet call or click state.

AppHost.freshProcess already makes a test behave like a new process. It clears the pages' singletons and listener removers, resets NativeRouter.currentPage, lets the throttles pass, and nulls the COSS database singletons CossDatabaseHelper.instance and CoreDataBaseDao.dataBaseDao. It does not touch the Signet core. The new signature and config-center tests drive Signet signing and enrolment through SignetCoreApiActivity, so whatever static state the core keeps carries into the next test. That state is the CallStateFlags booleans (calling, operating, resultReturned, callFailed) and the DeviceUtil click-throttle timestamp lastClickTime. If lastClickTime is recent, a quick call can be dropped as a repeat click. If a flag is still set, a new call probably looks busy or already finished.

The CallStateFlags fields can be assigned directly, so I reset all four to false. lastClickTime has to be reached by reflection, just like the database singletons, and I set it to 0L so the next click always counts as fresh. The doc comment should list the new items. A good test runs two Signet sign flows back to back, each in its own fresh process, and checks that both get a reply.